The striped and gradient colour drawing code is harder to read than it should be. It has redundant casts around float arithmetic, a pointless round-trip through Integer boxing when copying the end colours, and a vaguely named temporary rectangle for each stripe. I want it tidied so the intent is obvious, with the drawing output exactly as it is today.

For the multi-colour band pattern, ThemeColor divides the rect's width or height by colors.size() to get a band size. It builds one rectangle, then slides it along by that size for each colour. The variable holding that rectangle is called tmpRect, which says nothing about its role, so I'll call it bandRect. The size computation casts both operands to float. The rect is used directly alongside RectF values and is probably a RectF, whose width() and height() already return float. If so, the casts do nothing and dividing by an int still gives a float. I still need to confirm the declared type of rect, because if it were an integer Rect, dropping the cast would quietly turn this into integer division and leave gaps at the end of the stripes.

In the gradient branch, the first and last colours are copied with Integer.valueOf(colors.get(...)). That re-boxes a value that is already an Integer and then unboxes it into colorsNew. Calling intValue() says what is meant. The surrounding files get the same kind of tidy-up: i / 10f is already float, and named Color constants replace hex literals. A test should pin down that the band rectangles and the gradient's end colours come out identical for horizontal and vertical directions, including colour counts that don't divide the dimension evenly.